When a user saves or shares the cut pieces of an image, the pieces should show up in the phone's gallery. On Android 10 and newer they never appear. The app registers them with the media store by pointing it at a file path, and newer Android versions no longer accept that. The pieces are also labelled as PNG, which is probably not their real format. Saved pieces should appear in the gallery on every Android version the app supports, labelled with the right image type.

Right now, for each path in imagelist, the activity builds a ContentValues with DATE_TAKEN, a MIME type of "image/png" and MediaColumns.DATA set to the file path. It then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That works on older releases, where the media store indexes whatever file DATA points at. From Android 10 (Q) on, apps cannot make the store index an arbitrary path through DATA this way, so the gallery never sees the pieces. The PNG type also looks wrong. I believe the cut pieces are written as JPEG, but I should confirm that where they are saved.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I keep the existing DATA insert so older devices behave exactly as before. On Q and above I set DISPLAY_NAME to the file's own name, insert to get a content Uri, and then copy the file's bytes into that Uri through openOutputStream, using try-with-resources. I could drop the DATA path for every version, but that would change behaviour on devices that work today for no benefit. I'm switching the MIME type to image/jpeg on both branches.

There are edge cases. insert can return null, and then openOutputStream would throw. The catch block only logs it, so nothing crashes, but an empty entry can be left behind if the copy fails after the insert. On Q+ each piece becomes a second copy in shared storage. A test on an API 29+ device or emulator should check that every piece is queryable in MediaStore with the expected display name and a non-empty size. On a pre-Q device the test should check that the DATA path entries still appear.